The player that plays the gun shot sound is stored under the name "timer", with a comment added to say what it really is. People reading the battle fire handler or the MIDlet's setup and teardown code can mistake it for a timer, which is confusing because the game also has a real frame timer. The field should have a name that says it plays the shot sound, and gameplay and sound behaviour should stay exactly the same.

The fire handler in BattleCanvas, on FIRE or KEY_NUM5 in state 0, starts `midlet.timer` when `soundState` is 0 and then sets `fireFlag`. In UrbanCombat_M2, `timer` is created from "/shot.wav" with a count of 1, and its declaration only makes sense because of the "//gun shot" comment. The class also has a `frameTimer` that is cancelled in the same teardown method that closes this player. Two fields with "timer" in their names do different jobs, and that invites mistakes. I am renaming the field to `shotPlayer` so it matches `introPlayer`, and dropping the comment because the name now says what it is. A shorter name like `shot` was an option, but the `...Player` suffix keeps the two sound fields consistent.

This is a pure rename, so nothing changes in behaviour. The `soundState` check, the swallowed exception on start, and the state and level handling stay exactly as they are. Every reference has to move together: the declaration, `createPlayer`, `closePlayer` in teardown, this fire handler, and the tests that inject a recording player. MenuTest and ExitTest assign `game.timer` directly and must now assign `shotPlayer`. I should still search the project for any other use of `.timer` that would stop compiling. The existing tests are enough to cover this: a fire press in state 0 with sound on should still reach the recorded player.